LoanAdapter reports row taps through LoanListAdapter's OnBorrowClickListener. Meanwhile it declares its own OnLoanClickListener, which its doc comment admits nothing uses. Callers of this adapter should register a click listener that belongs to LoanAdapter itself, so it no longer depends on another adapter's nested type.

Today LoanAdapter keeps a LoanListAdapter.OnBorrowClickListener field. setListener takes that type, and the click path copies the field into a local before the null check, then calls onBorrowClick(). The adapter also declares OnLoanClickListener. Its javadoc says nothing here uses it, so the adapter carries a dead interface and borrows a sibling's contract instead. I'll switch the field, the setListener parameter and the local copy to OnLoanClickListener and call onLoanClick(). I'll keep the local copy, so the null check and the call still use the same reference. The javadoc becomes a plain "told when a row is tapped".

The interface body isn't in view, so I need to confirm it declares a no-argument onLoanClick(). Every caller of LoanAdapter.setListener must now implement OnLoanClickListener instead of OnBorrowClickListener, and I still need to find those callers. A test should check that a registered listener gets onLoanClick on a tap, and that a tap with no listener set does nothing.